In CollapsingLinearLayout, the code that animates the product card as the bar collapses stores its two key values in locals named `v` and `o`. One is how far the bar is still expanded, which drives the add-to-cart enablement and the product details fade and shrink. The other is the scale applied to the image. The same logic appears in two places, and the single-letter names make both hard to read and review. The ask is to give these values meaningful names so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now each of the two blocks computes `v = 1 - factor` and `o = 1 - factor * 0.5f`. `v` is compared against 0.9f to decide whether `lytAddToCart` is enabled. It is also fed into alpha, scaleX and scaleY of `lytProductDetails`. `o` becomes the scale of `iv`, which is pivoted at its top-left corner. The comments already describe these values in words: "less than 10% collapsed", and "the image scales from 1 down to 0.5". The variable names carry none of that meaning. So a reader has to work out that `v` is the inverse of the collapse factor and that `o` is a scale.

I am renaming `v` to `expandedFraction`, because it is 1 when fully expanded and 0 when fully collapsed. I am renaming `o` to `imageScale`, because that is its only use. I considered inlining the expressions, but `1 - factor` is used four times per block. Inlining would just repeat arithmetic and hide the concept. Pulling the duplicated blocks into a shared helper would be a bigger structural change than this readability task calls for, so both blocks get the same rename and stay separate. Keeping the names identical in both copies also makes it obvious they mirror each other.

Edge cases are only about not changing semantics. The comparison stays a strict `> 0.9f`, and the image scale formula stays `1 - factor * 0.5f`. The pivot and offset logic that follows is untouched. I need to make sure every use of `v` and `o` in each block's scope is renamed. I also need to check that `expandedFraction` and `imageScale` don't clash with any other identifier already in those scopes, such as fields or other locals further down the methods. The wider project also changes alongside this, and that should be checked for consistency, but nothing here depends on it.

A test should pin down behaviour at a few values of `factor`. At 0, `lytAddToCart` is enabled, the product details have alpha and scale of 1, and the image scale is 1. Just above 0.1, add-to-cart is disabled. At 1, the product details are at 0 and the image scale is 0.5. Those expectations must hold both before and after the rename.